Downloading an episode from a web series' episode list goes wrong: the episode gets the wrong season number and series id, and the adapter never receives the poster, series title and episode title under the names it reads. Episode downloads should carry the right series, season and labels.

Right now the Episode constructor stores accountId as seriesId, linkId and contentId, and stores its last argument as season and slug. In WebSeriesEpisodesCallback, category (the season's season_order) is only set after construction, so season and slug never get the season number. The episode adapter also gets introStart, source and extra, but it probably reads the values for its download flow as posterUrl, title and episodeTitle. I will treat the constructor's last argument as seriesId and fill seriesId, linkId and contentId from it. After construction I will set season and slug from this.category, next to where category is set. I could have added the season as a constructor argument instead, but then every other caller would have to change, so I keep the constructor's arguments as they are.

I still need to check what the callback passes as that last argument. It should be the series id. I also need to check that nothing else depends on the old accountId-as-seriesId mapping. The Episode doc comment has to be updated to describe the new meaning. Separately, EpisodesResponseListener should record deviceRegistered and use ApiKeyRequest for the link call. A Robolectric test should open WebSeriesDetails and tap an episode's download icon. It should then check that the link request uses the series id and that the download uses the right season and titles.